On the user leaderboard, pulling to refresh leaves the spinner turning forever when the page that comes back is null or empty. The list and footer should stay as they are, but the refresh indicator should stop so users see the refresh has finished.

Right now `onChanged` in `UserLeaderboardObserver` only acts when the page has items. In that case it sets the subtitle, removes the loading footer, and re-adds the footer if `hasMorePages()` says there is more. A null page, a null item list or an empty item list falls through untouched, and the comment says outright that a running refresh indicator stays as it was. If the refresh produced nothing, no one ever tells `swipeLayout` to stop, so the spinner keeps going.

I'll add an else branch to the existing guard. It calls `setRefreshing(false)` only when `fragment.swipeLayout` is non-null and `isRefreshing()` is true. The list, subtitle and footer are still left alone on empty data. That matters because clearing them could wipe a good earlier page after one empty response. I'll also rewrite the comment so it matches the new behaviour. The null check guards against the layout not being created yet, which is probably possible before the view is set up. A test should feed a null page and an empty page while refreshing, and check that refreshing ends and the adapter is not touched. It should also check that a non-refreshing layout gets no call.